The ad fulfillment adapter factories, including the player-bytes factory, and several offline classes such as SyncScheduler and PlaylistsStore take their lazy dependencies through a project-local provider type, Provider3, rather than the standard javax.inject Provider. Dependencies supplied by the injection framework, or by any code that already speaks the standard interface, cannot be passed in directly and have to be adapted first. These classes should accept standard injection providers for every provider-typed field and constructor parameter. Adapter selection, constructor argument order and when each dependency is fetched must not change.

Today PlayerBytesFulfillmentAdapterFactory holds twelve provider fields typed as Provider3: slot data store, playback notifier, client config, throttle store, layout builder, slot event hub, slot state tracker, shared state holder, playback monitor, ad segment manager, slot scheduler and ad break manager. It takes the same twelve through its constructor, next to the Clock5 forecast config, the PlaybackQueueManager2 registry, two Executors and AdFeatureFlags. The factory only stores these providers and hands them on to the adapters it builds. So the parameter type is the only thing tying it to Provider3, and any injector has to supply that local interface instead of the standard one.

The need is consistency with the injection framework. The below-player, forecasting and in-player factories, SyncScheduler and PlaylistsStore all carry the same Provider3 dependency, so changing only this factory would leave the object graph mixed. I plan to move the whole group to javax.inject.Provider together. An adapter or wrapper per call site would also work, but it adds an indirection at every construction point and still keeps the local type around. Making the fields and parameters use the standard interface directly is simpler. I keep them raw rather than adding type arguments, because the existing fields are raw too. Adding generics would force casts to change at every get() site, which is a separate and riskier edit.

Edge cases mostly concern callers and consumers. Whatever builds these factories now passes Provider3 instances. If Provider3 does not already extend the standard Provider, those call sites will no longer compile and need a look, probably in the injection modules. The adapters that receive the providers may also declare Provider3 parameters. Those also need checking, since the factory hands its fields straight to them. The in-player factory's comment says get() is called on the throttle-store provider for each new adapter. That per-creation fetch has to keep working the same way through the new interface.

The constructor comment already warns that backgroundExecutor comes before videoExecutor and that adBreakManagerProvider comes before adSegmentManagerProvider, and that swapping them still compiles. That stays true after the change, because all the provider parameters still share one type. I leave the order and the comment as they are rather than reordering parameters in the same change.

A test should build PlayerBytesFulfillmentAdapterFactory with plain javax.inject.Provider lambdas or fakes and confirm that createAdapter still returns the adapter chosen for each slot class. It should also check that each provider is passed to the right place, especially the ad break and ad segment providers and the two executors that are easy to swap. For the in-player factory, a counting provider should show that get() on the throttle store runs once per adapter created.